The guessing competition screen keeps every link its page follows inside the same web view, even links to other sites, and that view probably also carries the app's script interface. Only the game's own https pages should open in the screen; links anywhere else should open outside the app, away from that interface.

Right now initData hands guessingCompetitionShow a plain WebViewClient. With no shouldOverrideUrlLoading, any navigation, to any host and over any scheme, loads in place. The class imports JavascriptInterface, so the page is probably given a script bridge, which a foreign page would then share. The answer-king screen has the same problem. So I am writing one small shared client that takes a context and an allowed host. It lets a URL through only when the scheme is exactly https and the host matches. Anything else it sends to an ACTION_VIEW intent and reports as handled. Writing a custom client inline in each activity would duplicate the check.

There are edge cases. A plain-http link to the game's own host also goes outside. If no app can take the intent, the ActivityNotFoundException is caught, so the link does nothing rather than crashing. The old WebViewClient import goes away. A test should check that an https page on the game's host returns false and that an http link to another host returns true. It should also still check that the last loaded URL ends with the sid.